The channel-type item view compiles against Glide classes and methods with unclear one-letter names (a_2, a(...)) and imports its layout base class from a tvlayout package that the project is moving away from. It should use Glide's readable request API and the tvlayout package now in use, so the code builds and can be read.

Today loadImage in ChannelTypeItemView holds the request as an a_2 and calls a(...) three times with different arguments. From the argument types these are the placeholder resource, the transform list and the target view. The view also extends TvLinearLayout from com.lordara.tvlayout, while the project now has its own TvLinearLayout under com.zalnotix.tvlayout. Other views are making the same switch, and other files are moving their Glide calls to Glide.with/load/into.

I keep the same calls and only rename them. The request becomes DrawableTypeRequest<String>, then I call placeholder(level), transform(...) for the circle crop, and into(imageView). I could chain the calls, but the conditional CircleCropTransformation step is easier to read with a local variable, so I keep one. The circle crop still applies only when LiveTvConfig.isLiveTvCircle() is true. load is given the result of UrlUtil.toUrl, which is probably a String, and that is why I use DrawableTypeRequest<String>; I should check that. A test should show that with the flag on the image loads cropped to a circle, with the flag off it loads uncropped, and in both cases the placeholder shows first.